In the live room manager, scrolling down to load more rooms replaces the list with just the next page, so the rooms already shown disappear. Loading a later page should add its rooms after the existing ones, while a refresh or first load should still show only the fresh page. This needs a test that guards it.

Today `loadMyLiveRooms` always hands its result to `MyLiveRoomsSuccessHandler`, and `onLoaded` increments the page and then sets `getLiveRooms()` to the rooms from the response. So a load-more call, even though it requests the next page number, overwrites the list rather than extending it. The fix belongs in the handler: it needs to know whether this load was a refresh. I'll pass a flag computed as `refresh == null || refresh`, since a null argument probably means the first load and should behave like a refresh. On a refresh it keeps setting the value; otherwise it calls `addAll` on the live list, skipping a null room list so an empty later page does nothing.

The test opens the room manager and gets the `RecyclerViewEx` with id `live_room_manager_rv`. It turns on load-more the way the list's binding would, asserts that `autoLoadMore()` fires, waits for idle, and checks that "足金手镯专场" is still listed.